The failure and success listeners in app.auth, and other classes, call null checks and string joins through a Preconditions class in z2 whose methods have one-letter names such as f, g and k. At call sites it is impossible to tell what these calls do. Point them at descriptively named null-check and concatenation helpers in an intrinsics package so the listeners read clearly, and keep behaviour the same.

DeleteFailure picks one of two branches. Each reads this.id, calls Preconditions.f on it with the label "$lineItemId" or "$documentId", and then logs the delete failure through AppLogger.c. Two things depend on f acting as a parameter null check that fails fast before the message is built: the comment says so, and the Kotlin Preconditions now offers checkNotNullParameter, which throws a NullPointerException for a null value. Other files use k for string joining, and stringPlus replaces it. DeleteFailure builds its messages with plain concatenation, so here I only swap f for checkNotNullParameter and change the import from z2 to intrinsics. I keep the label strings as they are because they probably feed the exception message.

LogcatLogger, DocumentPathBuilder and the success listeners get the same treatment. LogcatLogger used g instead of f, so I should confirm that g was a parameter check too before I map it onto checkNotNullParameter. Any remaining z2.Preconditions imports in the project still need a look. A test should pin two cases. A null id throws a NullPointerException before anything is logged. A non-null id logs the same failure text as it does today.